Attendance records go wrong once an employee has more than one attempt in a day. A new check-in should take the number after the latest attempt, so keys "0", "1", "2" give "3". Instead the number is taken from the earliest attempt, so it keeps landing on "1" and overwrites earlier records. Check-out has the same fault: it should complete the latest attempt when that attempt holds only a check-in, but it looks at the earliest one. Both the server-time and device-time paths need fixing, because lost or merged attempts make the attendance history wrong.

Every branch of AttendanceCallback that handles a check-in or check-out reads one child of the day's snapshot for the user. In both the response handler and h(), that child comes from y5.i_2.Q(snapshot.a()). The name is unclear, but the comment beside it says the new entry "follows the key of the first child". It gets the first child. For a check-in, the key of that child, parsed as an integer and plus one, becomes the new attempt number. For a check-out, the code checks whether that child has exactly one value (b() == 1). If so, it writes "1" into that attempt. Otherwise it makes a new attempt, again numbered from the first child's key.

That is the bug. Once attempt "0" exists, the first child is always "0", so every later check-in computes "1". The second attempt overwrites whatever "1" held. Check-out also tests the oldest attempt, not the newest. If attempt "0" is complete and the latest attempt is still open, the check-out does not close the open one. It opens a new attempt, numbered from the first child's key, and that attempt number may already exist. The attempt number should come from the last child, which is probably the highest key, since children come back in key order. It is worth a quick look whether two-digit keys like "10" sort after "9" in that order, because the increment relies on the last child holding the highest key.

I'll use kotlin.collections.CollectionsKt.last(snapshot.a()) everywhere the first child is read today. That is four places in the response handler and four in h(). snapshot.a() is an Iterable of w4.a_2; NamesListener iterates it the same way. last() on an Iterable walks to the end, which is fine for one user's attempts in one day. I'm not adding my own helper, because last() already says what is meant, and it fails with NoSuchElementException on empty input instead of returning null. I'll also change the comment from "first child" to "last child" so it matches.

Empty snapshots are already guarded. The increment only runs when snapshot.b() is not 0, and the complete-in-place check only runs when snapshot.a.a.n() > 0, so last() is never called on an empty list. When there are no children the number stays "0", as before. A key that is not a whole number still throws NumberFormatException. In the response handler the existing catch passes it on; in h() there is no catch, and that stays the same. The break after completing an attempt in place stays as well, so no second attempt is created.

I'm also dropping `throws ParseException` from h(). LoggingActivity.parseTime is Kotlin and declares no checked exception, and nothing else in h() throws one, so the clause isn't needed. It also probably isn't allowed if the interface's h() doesn't declare it; I still need to check i1.a_2. A parse failure still reaches the caller at runtime, so the comment about there being no catch stays true. Any caller that catches ParseException only because of that clause may need a look, since javac can reject a catch of a checked exception that the try block cannot throw.

Tests should use snapshots with keys "0", "1", "2" and check that a check-in writes "0" under attempt "3". A check-out where the last attempt holds one value should write "1" into that same attempt. When the last attempt holds two values, a check-out should create attempt "3" with only "1". One case should pin the old fault: the first attempt complete and the last one open, where the check-out must complete the last one. With an empty snapshot, the attempt should still be "0". Each case should run through both the response path and h().